The tracker search action no longer matches how the rest of the app names its callables and results. Its entry point is still called search(), while other one-shot actions are being moved to a common invoke() style. Its return type, SearchResult, is a generic name for what is really one page of items from one tracker plus a "there is another page" flag. I want the action callable like the other actions, and its result type renamed to say it is a single tracker page. Search behaviour, caching and the page-40 cap must not change.

Right now TrackerSearch implements Action and exposes a single search() method. The method is one long try block that branches on the tracker type. There is an early path that parses a document and checks hasNextPage. There is a cached path and a fresh path, which both guess hasNext from whether 40 or more unique results came back, and the fresh path stores its results under cacheKey. A multi-category path merges its lists through ResultFilters.merge. Then come the Nnm and Megapeer paths, and finally the Jackett path, which treats a full page of 50 as a sign that more may exist. Every one of these ends by building a SearchResult from a list and a boolean, and every boolean is ANDed with page < 40. Any throwable is rethrown unchecked through sneakyThrow. A blank query goes through Failures.requireArgument and then returns null.

The need is about naming, not behaviour. Elsewhere the callable interfaces are converging on invoke(). WallpaperLoader, for example, is moving from a Thunk with run() to ClickAction with invoke(). Keeping search() here leaves this action out of step with those, so it gets invoked differently from the others. SearchResult is also too broad. What this class returns is one tracker page plus a next-page flag. Calling it TrackerPage says that and keeps it apart from any screen-level notion of search results.

I could leave search() in place and add an invoke() that delegates to it, or keep SearchResult as an alias. Both would leave two names for the same thing and invite callers to keep using the old one. A straight rename is cleaner: override invoke() and construct TrackerPage on every return path. I also need to update the class comment so it says the action returns a TrackerPage.

Edge cases are about not disturbing anything while renaming. Every hasNext expression has to stay exactly as it is. That means page < 40 on all paths, the >= 40 size check on the cached and fresh paths, and the >= 50 pre-filter count on Jackett. The null return after requireArgument stays too. The cache still stores the unique list, not the page object, so cached entries are unaffected. I probably need to check whether anything else persists or pattern-matches on the result class name, because that would also have to move.

Other code has to follow. The Action interface presumably has to declare invoke() rather than search(), and that still needs a look. Every caller of TrackerSearch.search() and every consumer that casts to or reads SearchResult must switch to the new names. Any other Action implementations will need the same method rename. A test should run each tracker branch with stubbed documents or responses. It should assert that the returned object is a TrackerPage whose items and hasNext flag match what the old code produced. It should check that page 40 always yields hasNext false, that the Jackett branch reports hasNext for exactly 50 raw items on page 39, and that a cache hit returns the same list without a new request.